The sign-up with password screen passes its content lambda to the scaffold-like call cast as a two-argument function. The slot probably expects a three-argument composable, so the call is mistyped, and it needs fixing for the screen to compile and render correctly.

In SignUpWithPasswordScreenKt, the call on a5_2 builds its last composable slot from ComposableLambdaKt.composableLambda(restartGroup, -419523815, true, new UnusedBody()) and casts it to Function2. The bottom bar slot earlier in the same call is also cast to Function2, which fits a plain composable. The trailing content slot of a scaffold usually also receives a padding-values argument, so with the composer and the changed flags it takes three parameters. The Function2 cast is probably why the call does not type-check, or why it would fail when invoked. I still need to confirm the parameter type of a5_2.a and the arity UnusedBody implements.

The fix is to cast that argument to Function3 and leave everything else alone: the key, the tracking flag, the bottomBar slot and the trailing integer masks 3072, 12582912 and 131063. Function3 then needs to resolve in this file, so I have to check the imports. Another file in this change now imports kotlin.jvm.functions.Function3 explicitly. A test or build check should confirm that the screen composes and that the body slot receives its argument without a cast failure.